The rule that December days in week 1 count toward the next year's week 1 is written out twice: once where weekly step records are keyed, and again in the detail screen's "this week"/"last week" labelling. If either copy changes on its own, the labels stop matching the stored weeks. One shared definition should be used by both.

When the weekly loader in StepRecordStore walks the cursor, it takes YEAR from the calendar and then adds one if WEEK_OF_YEAR is 1 and MONTH is DECEMBER. It then keys each record on that year plus the two-digit week. StepDetailRepository.getWeekLabel repeats the same adjustment by hand for the current week and again for last week, and its comment mentions that it has to mirror the store. Three copies of one rule are easy to let drift apart. If they do, a late-December week would be stored under one year but compared under another, and the "this week" label would quietly vanish.

I'll add a public static weekYear(Calendar) on StepRecordStore, since the store owns the keying. The loader and both label computations will call it. I won't write a comment saying the copies must stay in sync, because that is still fragile. The helper only reads fields from the calendar it is given. Whether week 1 reaches back into December depends on the calendar's first-day-of-week and minimal-days settings, so each caller still has to set those up itself; getWeekLabel already sets Monday first. Tests should cover three dates: a late-December date that falls in week 1 should yield the next year, an early-January date should yield its own year, and a mid-December date in week 51 or 52 should yield its own year.